The View Fee and Pay Fees screens set up their action bar through calls with unclear one-letter names (u, I, z, A, E, B, C, x) that are not part of the public ActionBar API. They should build against the support library and show the title, background and working back arrow.

In FeeActivity_new's onCreate the action bar block calls getSupportActionBar() and then u, I, z, A, E, B, C and x. What each one is meant to do can be read from its arguments: a ColorDrawable built from R.color.ab_bg, the string "VIEW FEE", a run of booleans, a transparent ColorDrawable, and R.drawable.ic_left_arrow. The public androidx ActionBar methods that take those arguments are setBackgroundDrawable, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setIcon, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setHomeButtonEnabled. The one-letter names are probably not resolvable against the library, so I swap in those real methods and keep the same order and arguments. I do not restructure the block, for example into a shared helper, because then the behaviour change would be harder to review.

Pay_fees has the same block with "PAY FEES", so it gets the same replacement. A Robolectric test should check that each screen's title is "VIEW FEE" or "PAY FEES" and that the DISPLAY_HOME_AS_UP flag is set. It should also check that clicking android.R.id.home finishes the activity, since that proves the back arrow really works.